Sharing an image to WeChat with a path to a file that is not a decodable image should do nothing: no share goes out and WeChat is not launched. On a device such a file decodes to null, so the share code must handle that case rather than crash or send a broken share. The test should prove this holds.

In the WeChat share test, GamePlatform.shareImageByWx is called with a real PNG written to a temp file, and it checks that WeChat receives the share with the right scene. Only the good path is covered. Under Robolectric, BitmapFactory by default accepts invalid image data and returns a bitmap for any bytes. That hides what a device does, where a non-image file decodes to null. So the share path's behaviour on a null decode is never exercised. It probably needs a null check in the share code, which I still need to look at.

To make the test match a device, I call ShadowBitmapFactory.setAllowInvalidImageData(false). I write a temp ".txt" file holding plain text and pass its path to shareImageByWx with scene 1. I then idle the host so any posted work runs, and assert that no activity was started. After that, the real PNG share must still go through. This shows the failed attempt leaves nothing stuck that would block the next share. I keep both cases in the same test so the order matters and that recovery is checked too.